The per-game schedule record nested inside `Schedule` is still called `Schedule_2`, a name that says nothing about what it holds. It shows up in the view model, in the calendar fragment's signatures and cell data, and in tests, so every reader stumbles over it. Please give the nested type a plain, descriptive name and update every use across the app and tests. The JSON mapping must stay as it is, and behaviour must not change. This is a readability cleanup only.

The nested data class inside `Schedule` represents one entry of the `schedule` list. Gson fills that list from either the "schedule" or the "farmSchedule" key. The class's own KDoc says `playlist` accepts either "playist" or "playList". Gson maps by property names and annotations, not by the Kotlin class name, so renaming the nested class should leave deserialization alone. I'll name it `Entry`, so call sites read as `Schedule.Entry`. That makes it clear it is one element of the schedule, and it avoids a second numbered type.

The rename has to reach every reference in this fragment. That means `fillAdapter`, `launchScoreboardActivity`, `showInfo`, `showEventInfo`, and the `schedule` array in `CellData`. The comment in `fillAdapter` that mentions `Schedule_2.date` also needs updating so it doesn't point at a stale name. Outside this file, `CalendarViewModel` uses the type in several places. Its `schedules` live data and the return type of `resolveScoreboard` both need changing. So do the constructor calls that build entries for the CS schedule, the farm schedule, and the events, all of which pass arguments positionally. The test helpers in `HomeContentTest` also construct the type and take it as a parameter.

Constructor arity and field order stay exactly the same, so those positional calls keep working. I'll still grep for any leftover `Schedule_2`, for example in other adapters, ProGuard/R8 keep rules, or string-based references, since a keep rule naming the old class would silently stop applying. There is no behavioural change to pin down with a new test. The existing calendar and home tests should compile against the new name and keep passing. A deserialization test that parses both the "schedule" and "farmSchedule" shapes would confirm the JSON mapping is unaffected.